The activity code has explicit casts on every `findViewById` lookup: `(TextView)`, `(AdView)`, `(Spinner)` and `(Button)`. Other places add redundant `(CharSequence)` casts on values passed to notification builder methods. These casts add noise, and lint or the IDE flags them as redundant now that the project builds against an SDK where `findViewById` is generic. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same.

In the shop activity, each view lookup is written as a cast around `findViewById`. This covers the description `TextView`, the `AdView`, the `Spinner` named `genderSpin`, and the buttons `setup3` and `button1`. With a compile SDK whose `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target. The cast is then redundant, and the tooling reports it. The notification code in the message handler has the same issue: `text` and `title` are wrapped in `(CharSequence)` even though they can be passed straight to `setContentText`, `setContentTitle` and `setTicker`.

I'll simply drop the casts and keep the declared local types. Those types still drive inference, so each variable keeps its static type. I'm not switching to `var` or renaming anything. The `this.findViewById` call on the ad view keeps its `this.` qualifier, since changing it isn't needed for the cleanup. Casts that do real work stay, for example `(NotificationManager)` on `getSystemService` and `(int) notificationId`. The cleanup covers only casts the compiler would otherwise flag as redundant.

This relies on the generic `findViewById`. If the compile SDK were older, the build would break, so that setting still needs checking. At runtime nothing changes: the implicit checkcast is generated the same way, so a wrong view type would still fail with `ClassCastException`. No new test is needed. A build plus a quick launch of the activity and a notification confirms it, and lint should no longer report redundant casts in these spots.